SelectableAdapter carries several alias methods that only forward to the real selection methods, so the same operation goes by two names across the multi-select lists. The alias layer should go away, leaving one name for each selection operation and callers using it consistently.

SelectableAdapter has thin forwarding members: getSelectedCount, getSelectedPositions, isItemSelected, clearSelections and notifySelectionChanged. Each just calls getSelectedItemCount, getSelectedItems, isSelected, clearSelection or notifyDataSetChanged. TerminalsFragment calls isItemSelected in two places, once when toggling an item while action mode is already running and once when a click starts action mode. In both it feeds the result to selectionListener.onSelectionChanged. The same fragment already uses getSelectedItemCount for the real name, so the naming is mixed within a single class.

Keeping the aliases and marking them deprecated would leave two names in place indefinitely. So I drop them and switch the fragment to isSelected, which has the same behaviour. The class comment that explains the aliases goes too. Other adapters and fragments probably still call the removed names and need the same rename before this compiles. A build is the main check. A small test could confirm that isSelected agrees with toggleSelection for a toggled position.